The image cache class and its methods have meaningless one-letter names, so call sites like `getCache(context).a()` or `cache.b(true)` say nothing about which cache they clear or switch. I want the cache and its operations to have descriptive names so that every caller reads correctly, with no change in behaviour.

Today `ImageCacheHolder` lazily builds one `com.d.a.a_2`. Its memory size is the heap's `totalMemory()` divided by 8, and the disk limit is 100 MB. It uses ARGB_8888, then calls `a(false)` and `b(true)`. Those calls turn the memory cache off and the disk cache on, but only the Javadoc in the cache class tells you that. The same letters are overloaded: `a(boolean)` sets the memory flag while `a()` empties memory, and `b(boolean)` sets the disk flag while `b()` empties both caches. That makes the holder's `clearCache` and the callers' b/a/c sequences very hard to check. I'll rename the class and each method after what it does, rather than hiding the letters behind helpers in the holder.

Every caller has to move with the rename. That includes the holder, whose `clearCache` empties memory and then both caches, and `SaveScenePicRunnable`, `DeleteImageListener` and `RoomFragment`, which clear everything, then memory, then disk. The same goes for the `com.d.a.c` database calls, which I'm renaming alongside. The repeated clears are redundant, but I'll keep them so behaviour stays the same. A test should confirm the holder still configures memory off and disk on, and that clearing both caches leaves the disk cache folder empty.